DefinitionFactory2 no longer builds against the current purchases and discount code. The purchases dependency it imports as PurchasesRepository now lives under a different name, and DiscountCategory no longer takes a `products` argument. The factory should compile again and wire the same dependencies and discount data as before.

The factory imports purchases.PurchasesRepository and refers to it by that name further down, probably in its Koin definitions. The class it needs now appears to be purchases.TransactionLocalSource. I could rename every use in the file, but aliasing the import as PurchasesRepository keeps the rest of the file as it is and limits the change to one line. The cost is that the alias hides the real type name, so a later cleanup may still be worth doing. I also need to check that TransactionLocalSource offers the members this file calls on it.

In the discount branch, each item in kOpenzenmorph becomes a DiscountCategory. The mapped discountProducts list goes in through the named argument `products`, falling back to emptyList() when null. DiscountCategory's parameter is now probably called `discounts`, so only the argument name changes. The mapping through DiscountMapper.mapDiscount, the userId ?: 0 default and the name ?: "" default stay as they are. Other readers of DiscountCategory.products elsewhere still need a look. A test should check that a null discountProducts yields an empty discounts list and that a non-null one is mapped item by item. It should also check that resolving the purchases definition still returns an instance.